In worlds that have been running a long time, the alchemist laser beams, and the other timed client effects that use game time, animate unevenly. They stutter or jump between frames instead of moving smoothly. Effect age should advance smoothly by the partial tick no matter how large the world's game time is, so these effects look the same on old servers as on new ones.

In AlchemistLaserEffects.render, the age of each laser is computed as the level's game time plus the partial tick, minus f.time. The game time from m_46467_() is a long and getPartialTick() is a float, so Java does the first addition in float. Once the game time gets large, a float can no longer hold it exactly. Above 2^24 ticks the spacing between representable values is at least one tick, so the fractional partial tick gets rounded away or quantized. Subtracting f.time, which is probably a long tick stamp, then yields an age that moves in coarse steps, and the laser shapes stutter.

My fix is to subtract the two integer times first and only then add the partial tick. The difference is small for a short-lived effect, so adding a float to it keeps full sub-tick precision. I prefer this to widening everything to double, because AlchemistLaserShapes.faces takes a float age anyway. The same pattern is in AlchemistRitualEffects, in both its age helper and its render call, so I reorder those the same way. The Juggernaut wave and slam views store `now` as a double but still add a float to the long, so there I make the partial tick a double before adding, which forces the sum to double precision. A test should set a game time well beyond 2^24 with a fixed f.time and check that the computed age equals the exact tick difference plus the partial tick.